The upload helper doesn't compile against the real Gson library. It refers to Gson through unclear short names (com.a.a.e, a type-token class, and methods a/b) that Gson doesn't have. It needs to build against Gson's public API and keep its current behaviour.

Right now the uploader holds a protected gson field of type com.a.a.e and creates it in the constructor. After posting the file and reading the reply into result, upload checks whether resultType equals the type from an anonymous com.a.a.c.a_2<String>. If it does, it returns the raw body. Otherwise it calls gson.a(result, resultType). None of these names exist in Gson, so I'll move to Gson, TypeToken<String>().getType() and fromJson(String, Type). The same renaming is happening in JsonUtils, HttpClient (OkHttp, EventBus) and CaseEditActivity, so the whole project moves to the libraries' real API together.

I could compare against String.class directly, since TypeToken<String> resolves to that class. Keeping the token form is a smaller, clearer swap, and the String shortcut stays as it is. Because gson is protected, any subclass that uses it probably needs a look after the type change. A test should pin down two things. First, a String result type returns the body untouched, even when it isn't valid JSON. Second, any other type is parsed from JSON.